The channel check on the welcome screen casts the request object from `AppInfoUtils.newRequest` to one specific HTTP request class before sending it. That ties the activity to one implementation and breaks if the factory returns anything else. The request should go out through the general `ApiCall` contract.

In `requestChannel`, I build an `ApiCall` via `AppInfoUtils.newRequest(this)` and set an `ApiCheckChannel` with `AppData.macAddress`. Then I downcast it to `HttpRequest` only to call `request` with an `HttpCallback`. The downcast is the problem. If the factory ever hands back a different `ApiCall` implementation, this throws a `ClassCastException` at runtime. It also couples the welcome screen to a concrete class it has no reason to know about.

The fix is to call `request` directly on the `ApiCall` reference. That works only if `ApiCall` itself declares `request` taking something `HttpCallback` satisfies, and I still need to check that against the interface before relying on it. Once the cast is gone, the `HttpRequest` import in this file is unused and can go. The callback body stays as it is. A test should confirm that `requestChannel` sends the channel request and that `onSucceed` still reaches `listener`.